The generated binding classes reach their binding adapters through inconsistent accessors on the binding component, such as b(), getViewBindings() and getImageLoader(). They also lack a setVariable override. We want one clearly named accessor per adapter group used everywhere, so the bindings compile against the component consistently.

In this login form binding, executeBindings calls mBindingComponent.getViewBindings().applyValidState on submitButton when either bit of mask 0x14 of the dirty flags is set. Other bindings use b() or getViewBindings() for the same view adapters, and getImageLoader() for image loading. So the component exposes the same group under more than one name. I'm standardising on getAppBindingAdapters() for the view adapters and getImageBindingAdapters() for image ones. Every call site has to move together, or the build breaks. ScheduleDateBinding still types the result as ViewBindings, so the new accessor probably returns that type. That still needs a look.

These classes also don't override setVariable. The base ViewDataBinding probably needs it. Each class sets its variables through typed setters, so returning false is correct: no BR id is handled here. A test should check that applyValidState still runs when validState changes, and that inputLayout stays enabled only while validState is false.